The Robolectric tests for the home screen keep repeating the same plumbing in their own files. They find the sign-in overlay by its fragment tag string. They look up the bottom navigation bar by id. They build a private Application whose resources return overridden booleans or strings. They each write their own five-second polling wait. These copies have already drifted apart in how they fail and what they can override. I want a single shared set of these test helpers that every test uses, so the authentication, reader, tab and issue tests read the same way and stay in step.

Today AuthenticationTest reaches into `activity.supportFragmentManager.findFragmentByTag("SIGN_IN_TAG")` in four places. That covers the `signIn` getter, the init wait, `signedIn()`, and the re-login step after logout. It finds the bottom bar with `findViewById<BottomNavigationView>(R.id.bottom_bar)!!`. It also carries a private `await` loop that idles the main looper, sleeps 10 ms and asserts "timed out" after 5000 ms. Its init block already calls the shared `waitUntil`, so this one class uses two wait loops that are practically the same. ReadAndExploreTabsTest has another private `waitUntil`. The issue test support file has a top-level `waitUntil` that fails through `check` with "Timed out" instead of an assertion. ReaderSetUpTest keeps its own `configured`, and the issue support file has `withoutRecommendations`. Both build the same anonymous Application with overridden Resources.

The shared helper file already offers `startHome`, `tab`, `current` and `views` as extensions and top-level functions on `HomeActivity`. So the natural move is to put the rest there too. I'll add a `bar` property for the bottom navigation view and a nullable `signIn` property that does the tag lookup. I'll also add a top-level `configured(app, vararg settings: Pair<Int, Any>)` that overrides both `getBoolean` and `getString`. I prefer properties over functions for the two lookups because they read like the views they stand for. Also `activity.signIn?.isVisible` and `activity.signIn == null` come out shorter than the tag calls. The test's own `signIn` getter keeps its `SignInFragment` cast and just casts the shared property.

The one real behaviour difference is in the resources override. The authentication version never called `attachBaseContext`, and it fell back to `app.getString(id)`. The reader version attaches `app` as the base context and falls back to `super`. Both read the same assets, display metrics and configuration, so `super.getString` should resolve to the same string. Attaching the base context gives `ResourcesRepository` an Application that behaves like a real context, not a bare shell. I keep the reader version's shape along with its `@Suppress("DEPRECATION")` on the Resources constructor. AuthenticationTest passes `Pair<Int, String>` settings through `*settings`. Since `Pair` is covariant, that spread should fit the `Pair<Int, Any>` vararg without any conversion.

Removing the duplicates reaches past this file. The issue support file loses its `waitUntil` and `withoutRecommendations`. Whatever in that package called them still needs a look, and those callers probably need to import the shared `waitUntil` and switch to `configured(app, R.bool.recommendations_enabled to false)`. ReaderSetUpTest drops its private `configured` and passes `app` explicitly. Its Resources and BottomNavigationView imports go, and so does the Application and Resources import in AuthenticationTest. ReadAndExploreTabsTest drops its local loop and imports the shared one. Its `Looper` and `assertTrue` imports may then be unused, which is worth checking.

For edge cases, callers that relied on the issue file's `check`-based timeout will now get whatever failure the shared `waitUntil` raises. That is fine for tests, but the message text may differ. The `signIn` property has to stay nullable, because `signedIn()` depends on it being null once login finishes. `bar` keeps the `!!` so a missing view fails loudly, as before.

A test should pin down that nothing changes for the existing flows. Sign-up should still sign in and land on `LibraryFragment`. After logout, toggling the bar from `menu_shop` back to `menu_read` should bring the sign-in back as visible. A configured string override, such as the reader's `story_share_base_url`, and a boolean override, such as `metered_paywall_aycr`, should both still take effect through the one helper.